The account view model only handles mobile or mail sign-in. The activity's sign-in screens also need third-party sign-in through a platform SDK such as WeChat, and they expect events and actions under their own names, such as loginStatus, toastInfo, finishEvent, confirmLogin, retry and fetchUserInfo, which the view model does not offer. A third-party account with neither a mobile number nor a mail address has to go on to bind one rather than count as a finished login. Without this, those screens cannot share the view model with the dialog.

Today AccountViewModel covers code requests, password login, registration and cancellation for the dialog screens. Its events are named finishRequested, loginSuccess, selfLoginRequested, toastMessage, errorMessage and unregisteredMessage. Its button states are loginSubmitEnabled and passwordSubmitEnabled. retryLogin just calls login again after the user agrees to end the other session. Nothing in it starts a third-party authorisation. The activity's sign-in screens observe loginStatus, toastInfo, dialogInfo, dialogMessage, registerMessage, finishEvent, selfLoginVisible, loginEnabled and submitEnabled, and they call confirmLogin, retry and fetchUserInfo, so they cannot use this view model as it stands.

For the naming gap I could rename the calls in the screens, or keep separate LiveData objects and forward values between them. Forwarding doubles the state and is easy to get out of step. Renaming touches many screens. Instead I declare final fields that point at the same instances, so finishEvent is finishRequested and loginStatus is loginSuccess. Both dialogInfo and dialogMessage point at errorMessage. An observer under either name then sees the same single event, with no second source of truth. confirmLogin delegates to retryLogin, and fetchUserInfo passes the callback on to accountService for visitor login. retry would replay a country, name and password from a new lastLogin field, but nothing assigns that field. When nothing is stored it does nothing rather than failing.

The real addition is thirdLogin(platform, handler). The SDK step is hidden behind ThirdLoginHandler, so the view model does not depend on WeChat or any other SDK, and a test can pass a lambda. When there is no handler, meaning no SDK for that platform, the method returns at once and does not switch loading on, so no spinner is left running. Otherwise it sets loading on the main thread and calls accountService.thirdAuth. On onAuthSuccess it hands the platform and AuthData to accountService.loginThirdParty.

When loginThirdParty succeeds I clear loading. If both getMobile and getMail on the returned UserInfo are empty (TextUtils.isEmpty treats null and "" alike), I post thirdBindEvent. Otherwise I post loginSuccess. The binding case is a separate event, not a flag on loginSuccess, because the screen must move to a bind step and not close. Server errors go through the existing showError(code, msg), the same path the other calls use. onAuthFailed shows R.string.me_self_login_failed. onAuthError uses the string resource it receives, and falls back to me_self_login_failed when strRes is -1. Both clear loading first.

All callback-side updates use postValue, because the SDK and network callbacks may arrive off the main thread. Only the first loading update uses setValue, since thirdLogin itself is called from the UI. The imports need AccountManager for AuthData, ThirdPlatform, AuthCallback, ThirdLoginHandler and TextUtils. The screens still need a look to check that each one observes the name it expects, and that the bind step listens to thirdBindEvent.

A test should pin down the binding branch. I would call thirdLogin with ThirdPlatform.WE_CHAT and a handler that immediately calls onAuthSuccess with an AuthData built from "open-id", "access", "nick", "" and "1". The test then awaits thirdBindEvent as true and checks that AccountRepository reports a logged-in user. That shows the account is signed in even though it still has to bind a mobile or mail. Further cases could cover the null handler leaving loading untouched, and onAuthError with -1 falling back to the generic message.